In the frame texture renderer, the two fields that remember the layer's size between draws are named as if they held X and Y offsets. They actually hold the layer's width and height. Their names should match what they store so the cache check is not misread.

On each draw, the renderer compares the layer's alpha, width and height against cached values and refills the cache when any of them differs. The two size fields are called cachedOffsetX and cachedOffsetY, but they are assigned from layer.getWidth() and layer.getHeight() and compared against those same getters. The names point to a position offset, which is misleading to anyone reading the change check or adding real offset handling later. I am renaming them to cachedWidth and cachedHeight. I keep their starting value of -1 so the comment about the 999 and -1 sentinels still holds and the first draw always refills the cache.

The fields are private, so only this class needs updating: the declarations, the condition and the two assignments. Behaviour should not change. A test should pin down three things. The first draw fills the cache. A later draw with unchanged alpha and size skips the refill. A change to width, height or alpha alone triggers a refill.